Conversion to MP4 can hang forever. When one of the two encoding streams (video or audio) stops or fails before it ever reports its output format, the other stream keeps waiting for the muxer to start, and the call never returns. In that case the muxer is also never released, and nothing tells the caller that the output is unusable. A conversion where a track never delivers its format should end promptly with a clear failure and free the muxer. A normal conversion with both tracks should behave exactly as it does today.

Right now `startConver` runs `processVideo` and `processAudio` on separate threads and then waits for both. Each drain loop, on its format-changed event, calls `mediaMuxer.addTrack` outside any lock. It then enters `synchronized (sigal)` and calls `checkAndStartMuxer`. If that doesn't start the muxer, the thread calls `sigal.wait()` once and trusts that the other thread will start it and call `notifyAll`. After the threads finish, the muxer is stopped and released only when `mMuxerStarted` is set. Otherwise a comment admits it is left alone.

The hang comes from that single unconditional wait. The partner thread may return or throw before it reaches its own format-changed branch. Then nobody ever notifies, and the waiting thread blocks for good, so the main thread never gets past waiting for it. A bare `wait()` is also exposed to spurious wakeups. The `addTrack` call sitting outside the lock is a second problem: one thread can add its track while the other is inside `checkAndStartMuxer` starting the muxer. `MediaMuxer` doesn't allow that.

My fix is to record, under `sigal`, that each drain thread has ended. I do it in a `finally` around each thread's body, so it also fires when `processVideo` or `processAudio` throws. The helper sets `videoEnded` or `audioEnded` and calls `notifyAll`. Each waiter then loops with `while (!mMuxerStarted && !otherEnded) wait()`. That covers both the dead-partner case and spurious wakeups. I also move `addTrack` inside the synchronized block so adding tracks and starting the muxer are ordered against each other. I considered a timed wait instead. It would only swap a hang for an arbitrary delay and still leave the outcome unclear, while an explicit end flag is exact.

On the main thread, if the muxer was never started I release it and throw a `RuntimeException` saying a track never reported its format. The caller then sees a failure instead of a silent, empty file. One edge case still needs a look. When a waiter wakes because its partner ended, it goes back to draining its encoder while the muxer is still unstarted. I need to check how the sample-writing path handles that, since writing to an unstarted muxer would probably throw inside that thread. Also, an exception on a drain thread doesn't reach the caller on its own. The only signal the main thread gets is the unstarted-muxer check. The end flags are never cleared, so they probably need resetting for each conversion if an instance is reused, the same way `videoLoaded` and `audioLoaded` are reset after the threads finish.

A test should use a provider that yields video frames but no audio, or that fails on one side early. It should check that the conversion returns within a bounded time with the format-failure exception and that the muxer is released. A second test should confirm that a normal run with both tracks still produces a finished file.